The team screen's adapter construction stops compiling when the constructor parameters of LeadTeamPagingAdapter and LeaderListAdapter are reworked alongside this work. The team screen needs to build both lists again and behave exactly as before: same labels, same click handling, same "my team" mode.

Today TeamFragment builds both adapters with named arguments. The paging adapter gets i18n, listener and isMyTeamList = true. The list adapter gets i18n and listener. Named arguments tie these call sites to the exact parameter names in the adapter constructors. Those constructors are changing in the other files, probably by renaming parameters or by moving to a form where named arguments are not accepted. So this file breaks even though the values it passes stay the same. The simplest fix that does not depend on what the parameters are called is to pass the arguments by position. The values stay the same: i18n, a new TeamPagingListener for the fragment, and true for the paging adapter.

The risk is that a positional call binds silently to the wrong slot. I need to confirm that each new constructor still takes i18n first and the listener second. For LeadTeamPagingAdapter, the third slot must be the my-team boolean and not some other defaulted parameter. A bare true is less readable, but it should still compile cleanly. A test should pin down two things. The my-team paging list still shows its my-team behaviour. Taps in both lists still reach TeamPagingListener.